The in-game tests leave most of the game scene unchecked. Of the in-game menu, only one choice and the ranking popup are tested. The remaining choices and the level-info popup could send the wrong value to the scene, or leave a window open, and nothing would catch it. Card opening is tested only through its timeout, never by dragging the card.

I want the tests to cover three things:
- Every in-game menu choice reaches the scene with its own number.
- Both in-game popups return to the game cleanly.
- A short pull, a release and a full pull on the opening card each move the screen to the right phase and end the opening correctly.

Separately, the same registration helper is duplicated across test classes and should exist in one place.

Right now each test class keeps its own private `registered` helper. Each copy builds a Phone named after the nickname, launches it, types the nickname into 71 and taps 9. MainMenuJobsTest has one and ServerJobsTest has an identical one. I am about to add more scene tests, so I want one shared version in Phone, called as `Phone.registered`, and both classes moved over to it. The body stays exactly the same, so the existing tests should behave as before.

The menu test opens the menu and checks that items 21, 23, 22, 26, 37 and 27 are listed. After that it only taps 23 and expects menuClick=2, then opens 26 and expects state 12 phase 41. I will turn this into a table of item-to-number pairs: 21→1, 23→2, 22→3, 27→6. Each pair reopens the menu, taps the item, and asserts the right menuClick with no window left behind. For the popups, 26 and 37 go through the same loop. Tapping each must leave state 2, and tapping 11 must bring the screen back to state 2 phase 1 with no window. I am deliberately not asserting 37's exact state here, because the main-menu level test already covers that popup's content.

Card opening is the harder part. The step language has taps, types, waits and cardopen, but it has no drag. One option is a new script verb for a drag. I would rather have the test look up the latch at id 62 as a GLatch and dispatch MotionEvents to it directly through a small `pull` helper. That helper obtains an event at x 100 with the given action and y. This keeps the drag gesture inside the one test that needs it and avoids widening the script language for a single case. `phone.find` has to hand back that view typed as GLatch, so I need to check it does that for id 62.

Direct dispatch leaves a gap. Any work the touch posts to the main looper is not flushed before I read the screen, because no step ran. So I will let `steps()` with no arguments settle the looper and return the current screen. Today that call would return null. Settling also at the start of a call that has lines should be harmless, since nothing should be pending at that point.

For the first card, I expect these phases:
- DOWN at y 0, then MOVE to 10: phase 31, probably "being pulled".
- UP at 10: phase 32.
- The existing checks still follow: wait 9 shows cardOpenEnd=0, and wait 2 more shows cardOpenEnd=1 with no window.

The second card starts with cardopen 1 2. I re-find the latch, because the view may be rebuilt between openings. DOWN followed by a MOVE to 700 should count as a full pull and jump straight to phase 33 with cardOpenEnd=2.

The edge case I care about is that the timeout must not fire on top of an opening the player already finished. So after wait 11 the screen must still read cardOpenEnd=2, not 1. The tests should pin exactly these points:
- the menu-to-number mapping for every choice;
- that both popups close back to state 2 phase 1 with no window;
- the 31/32/33 phase progression;
- that a completed pull cannot later be overwritten by the timeout.